A message push can arrive while the conversation screen with that sender is open, or while the profile screen is in front, with or without its message box open. In those cases the app posts only a sound notification, and that notification carries no small icon. Android requires a small icon, so such a notification may be dropped or fail to post. These notifications should always show a valid icon and still play the sound.

In GCMNotificationIntentService there are three branches where the message is handed to the screen already in front. The first is ProfileActivity being active with messageBoxOpened. The second is a ProfileActivity.active branch further down. The third is NotificationMessageActivity being active with a matching profileId. Each branch builds a NotificationCompat.Builder that only calls setSound(alarmSound) and then restarts the activity instead of waiting for a tap. Because no small icon is set, the platform probably rejects the notification or refuses to show it, so the user gets no sound.

I'm adding setSmallIcon(R.drawable.notification_ico) to each of those three builders. They should still get no content intent, because the open screen already takes the message. That way the notification still makes only the sound. I'll also update the comment so it says the builder sets the icon and the sound.

In PushJobsTest, the open-conversation case already asserts that contentIntent is null. I'll add a check that shown().getSmallIcon() is not null in that case and in the profile-with-message-box case. That pins down the icon on the paths that only make a sound. The remaining ProfileActivity branch needs the same edit, but these tests don't obviously reach it, so it may need its own test.